The click listeners and adapters do their null checks and string comparisons through calls such as kotlin.coroutines.h_2.o, .n and .c. These names are unclear and misleading. The checks should go through Kotlin's standard Intrinsics helpers, so the code reads clearly and the same behaviour stays.

In HomeAddSiteClickListener, case 0 checks the dialog reference and the result of getContext() with h_2.o and h_2.n before it opens SelectNodeActivity in add-site mode. Judging by the labels "this$0" and "getContext(...)", o is a parameter null check and n is an expression-value null check. In SelectorAdapter, c compares payload keys by equality. I will map o to Intrinsics.checkNotNullParameter, n to checkNotNullExpressionValue and c to areEqual. This keeps the labels and the order of the checks as they are. I am not dropping the checks: they guard the context passed into the companion's start call.

The same pattern shows up in WebMenuClickListener, PayClickListener, SelectorAdapter and probably other files. Each one needs the Intrinsics import and the same substitution. Wherever h_2 was imported directly, that import has to go. A useful test is that a null dialog reference still fails with a message naming "this$0". Clicking add-site should still launch node selection with the flag set.